The lyrics settings route shows its own separately built page instead of the app's regular lyrics settings page, and detail pages from that path show only a bare title, with no back arrow. They should look like every other settings page: back arrow and title above the rows.

Right now `AppUtils.DetailScreen` puts a plain column on screen: a section title, any actions, then the content. That gives no back arrow, so detail pages look different from pages built with `SettingsPage` in this file. Route 19 also skips `LyricSettingsKt.LyricsSection` and calls `LyricsSettingsScreen` directly, because kind 26 of `ScreenLambda2` (the section's content) has no handler yet.

I'll add a `DetailPage` composable here that wraps `SettingsPage` with a null nav controller. It calls the content with the column scope (`u528.Ϳ`, an unclear name), `currentComposer` and the flag value 6. The content arrives from Java as `Any`, so I have to handle both a `ComposableLambdaImpl` and a plain `Function3`.

Other pieces have to move with it:
- `DetailScreen` hands off to this page through `SettingsScreenCalls`. Actions are dropped there, which is worth noting.
- `LyricsSettingsScreen` becomes `LyricsSettingsRows` inside a `Column`, so the title doesn't appear twice.
- `ScreenLambda2` kind 26 calls those rows.
- `MainActivity` provides `navTransitions`, because `LyricsSection` reads it.

I still need to check what the back arrow does when the nav controller is null. A test should open `lyrics_settings` and confirm there is exactly one back arrow and one title, with the rows below them.